In the Robolectric tests, the shadow geocoder returns a single fixed London address ("Westminster Bridge", England, SW1A 2JH) wherever the device actually is. A camera test that places the device in Tokyo, or uses stored Sydney coordinates, still expects "London England". The tests need a geocoder that answers from the same place data the stub web API serves, so the expected addresses match the coordinates.

Right now the GPS camera, video and template tests shadow Geocoder with PlaceGeocoder. It answers every getFromLocation call with the same London address, filling in feature, locality, admin area, thoroughfare, postal code and country. So GpsCameraRulesTest asserts "London England" after placing the device at 35.658581, 139.745433 (Tokyo) and after storing -33.856784, 151.215297 (Sydney). That passes only because the shadow ignores the coordinates, so the tests never check that the address follows the location. The map-side tests use a separate PlaceNameGeocoder. I want one shared shadow, ApiDataGeocoder in the root test package. It reads the stub server's apidata.txt, maps place or country names to coordinates, and maps coordinates to the nearest place. Because it reuses the stub data, geocoded results agree with what the fake API reports, and I don't have to maintain a second table.

That data has no admin area, street or postal code, so the expected strings change. The address becomes the locality followed by an empty admin area, which gives "Tokyo " and "Sydney " with a trailing space. I keep that in the assertions because it is what the view model produces from these fields. Every test that used PlaceGeocoder or PlaceNameGeocoder has to switch to the new shadow, and the old PlaceGeocoder goes away. Other expectations that depend on the geocoder may move too, such as the full address and the NumberLocator map target, and each needs a look.